In the all-route presenter, a good banner reply that has no banner to display calls the view's `showEmpty`. That only hides the banner view, so the name reads as an empty-state screen and misleads readers. The method should be named for what it does, and the docs should say so.

Today `onBannerLoaded` returns early on a null response, a missing header, or a status other than "000". On a good reply it calls either `showBanner` or `showEmpty`. In `FragmentPageAllRoute`, `showEmpty` just sets `simpleRouteBannerView` to GONE. No empty state is ever shown. The Javadoc even speaks of hiding a progress indicator, which is wrong too. I'll rename the contract method to `hideBanner`, because it pairs with `showBanner` and says exactly what happens. The other choice would be to make `showEmpty` really render an empty state, but that changes behaviour nobody asked for.

The rename has to reach the `AllRouteContract` view interface, the fragment's override and its comment in `showBanner`, and the presenter's call and Javadoc. Any other implementers or test doubles of that interface probably need the same rename and still need a look. Behaviour doesn't change. A test should pin down three things: a good reply with no banner calls `hideBanner`, a reply with a banner calls `showBanner`, and a bad status or null touches neither.